The gift adapter on the person detail screen, like several sibling list adapters, no longer matches the image-loading API or the adapter base class. It refers to the old loader type and its `displayPlain` method, and it inflates rows with the adapter's own `getContext()`. The adapter should load gift icons through the current loader and inflate rows from the parent view's context. It should build again and keep the same behaviour: grey icons for gifts not yet owned.

Today `onBindingView` builds its `LayoutInflater` from the adapter's `getContext()`. `onBindViewData` keeps the loader in an `ImageLoading.Companion` variable taken from `ImageLoading.COMPANION` and calls `displayPlain`. The sibling adapters are being moved onto `ImageLoading.GlideLoader` through `COMPANION`, with `loadPlain` and `loadCircle`, and `LikeAdapter` no longer calls `getContext()`. So the old names probably no longer resolve here either. I'll declare the variable as `ImageLoading.GlideLoader` and call `loadPlain(iconUrl, imgIcon)`. That matches `MyPrivilgeUseRecordAdapater`, which also did a plain load. `loadCircle` doesn't fit because this icon had no corner radius.

For inflation I'll use `parent.getContext()`. The parent `ViewGroup` is always there in `onBindingView`, which makes it the natural source, and it doesn't depend on the adapter keeping a context. The icon URL logic stays as it is. A `num <= 0` still swaps ".png" for "_gray.png" on the host-prefixed path, and the count and light-button visibility logic is untouched. A test should check two things. A gift with num 0 should request the "_gray.png" URL through `loadPlain`. A gift with num greater than 0 should request the plain URL and show `tvNum`. Other users of `displayPlain` across the project still need a look.